In LoginFragment, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named hasContext. The name suggests a base context is present, which misleads anyone reading the null check in getContext(). It should be named for what it actually holds, and match the name the other fragments use.

In LoginFragment, ensureContextWrapper() builds the context wrapper once. It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in the field hasContext. getContext() returns null only when the base context is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. The name hasContext reads as "a base context is present". The flag actually means the get-context fix is disabled. Read under the old name, the check "baseContext == null && !hasContext" looks redundant or even backwards, and the comment above it inherits the same confusion.

I am renaming the field to disableGetContextFix and updating the comment to match. HomeFragment, AboutFragment and NoteEditorFragment are getting the same name for the same flag, so all the fragments stay consistent. This is a pure rename, and when the flag is set and how it is tested stay the same. The field is public, so I still need to check for any other code that reads hasContext on LoginFragment. No new test is needed. Existing behaviour, where getContext() returns null with no base context unless the fix is disabled, should keep passing.